When the countdown view is attached to a lifecycle owner that is already resumed, the countdown seems to get started twice. This can show up as duplicate ticks or a countdown that runs faster than it should. It should start exactly once, whatever state the lifecycle owner is in when the view is bound.

The binding method registers the view as an observer on `lifecycleOwner.lifecycle`. It then calls `startTimer(duration)` directly whenever the timer has not finished and `remainingTime` still equals `duration`. Registering an observer on an androidx lifecycle dispatches the catch-up events synchronously, up to the current state. So if the owner is already RESUMED, the view's resume callback runs during `addObserver`. That callback probably starts or resumes the timer too, and I need to confirm this in the observer methods. The explicit start then fires a second time on top of it.

I'll keep the explicit start only for when `currentState` is not yet at least `Lifecycle.State.RESUMED`. This needs the `Lifecycle` import. I'm not removing the explicit start entirely, because that would change behaviour for owners below RESUMED, and I want to keep the change small. The `finished` and untouched-duration conditions stay as they are. A test should bind to an owner that is already resumed and another that is only created, and check that the timer starts exactly once in both cases.